The screen that updates the driver's current duty status no longer matches the Event model. The model now uses different names for many of its fields, such as the related event, driver, vehicle, sequence, duration, distance, location text, remark, waiting-time, sync, unidentified and new-record values. This activity still reads and writes the old names, so it fails to build. Align the activity with the model so it builds again. Closing, retyping and creating duty-status and mileage events must keep exactly the same values as today, because these records feed the driver's logs.

Today the duty-status update flow in this activity copies values off existing Events and builds new ones through Realm's createObject. There are three places where it builds an Event. One is the replacement event when an edited status is saved. Another is the new status event after the open one is closed. The last is the extra event typed with RealmHelper.codeOf(9), which the surrounding names call a mileage event. Each one goes through a long run of setters, such as setReferenceId, setCreatedBy, setIdVehicle, setSequenceNumber, setDuration, setDurationInSeconds, setDistanceSinceLastCoord, setDataDiagnosticIndicatorStatus, setTextLocation, setNote, setUseWaitingTimeException, setSync, setFromUnidentifiedAccount and setCurrent. It also reads getters like distanceSinceLastCoord, textLocation, idVehicle and useWaitingTimeException when it carries values forward from the event being edited.

The Event model is being moved to a new set of accessor names in the same change, so none of these calls resolve any more. The fix is to map each old accessor to its new one, one for one, and change nothing else. The new names are setRelatedEventId, setDriverId, setVehicleId, setSequenceId, setDurationMinutes, setDurationSeconds, setDistanceSinceLastCoordinate, setDataDiagnosticStatus, setTextLoc, setAnnotation, setUseWaitingTime, setSynced, setUnidentified and setNewRecord. On the read side they are distanceSinceLastCoordinate, dataDiagnosticStatus, isUseWaitingTime, textLoc and vehicleId. The values passed in stay the same. That means the zero related id and the zero durations, isNewRecord, true for the mileage event, FALSE for unidentified, and the same prefs-derived odometer, engine hours and distance.

I considered keeping thin alias methods on Event under the old names so this file could stay as is. I'd rather not. Two names for one Realm field invites drift, and the model now exposes distinct concepts where the old names were ambiguous. The clearest case is the status fields. New events keep setStatusCode(RealmHelper.codeOf(33)). But the block near the end that marks lastEvent inside a transaction currently calls setStatusCode(2). There the intended field is probably the record status, so it becomes setRecordStatus(2). That transaction is immediately cancelled with cancelTransaction, so the write is rolled back either way. I keep that structure as it is and only fix the accessor.

One spot needs a separate check. The mileage event still calls setIdVehicle(prefs.currentVehicleId), while the other two builders move to setVehicleId. I need to confirm whether the model still offers setIdVehicle. If it does not, that line must follow the rest or the file will not compile. The durationMinutes and durationSeconds values computed from currentTime minus event.startTime keep their arithmetic. Only the setters they feed change.

Other places that touch Event accessors also need the same mapping, and a project-wide search for the old names is the way to find them. That includes sync code, log rendering and anything serialising Events by property name. A Realm schema migration may be needed if any underlying field names changed rather than just accessors, and I still need to look at that.

For tests, I would pin down behaviour rather than names. Editing an event should produce a replacement whose driver, vehicle, sequence, distance, diagnostic status, location text and waiting-time values match the source event. The location text and vehicle id should be copied only when the current ones are empty or zero. A fresh status change should yield an event with zero durations, unsynced, not unidentified, and new-record set from isNewRecord. The mileage event should take lastSequenceId plus 2 as its sequence id and store the same value in prefs.